SplashActivity no longer compiles against the current cache and lifecycle APIs. CacheConfigs now exposes its caches as properties instead of getter methods. The cache objects now expose their load state, showing flag and auto-show flag as properties. The splash lifecycle observer class has also been renamed. The splash screen has to build again and keep behaving exactly as it does now: it observes cache load state, loads the short- and long-lived caches, binds the ad container, and dismisses a showing ad once the splash completes.

SplashActivity still uses the old accessor style. It calls CacheConfigs.getAdCache(), getCacheShortLived() and getCacheLongLived(). It reads onLoadState from the caches, calls isShowing() and setAutoShow(true) on the ad cache, and registers SplashLifecycleObserver. From how the related code is being rewritten, these have probably become Kotlin-style properties named adCache, cacheShortLived, cacheLongLived, loadState, showing and autoShow, and the observer is now SplashStartObserver. Until the activity follows, it will not compile. Other files are being moved to renamed helpers and packages in the same spirit, such as the fragment switching to inflateView and TextHelper.

I prefer switching every call site to the property form over adding shim getters back onto CacheConfigs or the cache class. Shims would keep two names for one thing and would hide the rename from the other callers that still need updating. I will check what SplashStartObserver's constructor expects. I am assuming it still takes the view model and the activity, as the old observer did, but I still need to confirm that.

Behaviour has to stay the same. On SplashState.COMPLETED, the load-state observers are removed and the container is hidden and cleared. If the ad is showing, autoShow is set to true and onDismiss(true) is called. The short cache still drives BooleanChangeHandler and BackPressCallback, and both caches still load. A splash test should confirm that completing the splash hides the ad container and dismisses an ad that is showing. It should also confirm that the short cache's load state still reaches the view model.